The take-image coroutine class used by the frames preview screen probably fails to compile: its `invoke` casts the result of `create` straight to the coroutine class. It also implements `Function2` as a raw type. It should build cleanly and match the create-card screen's take-image coroutine.

`TakeImageCoroutine.invoke` calls `create` with the scope and continuation, casts the result to `TakeImageCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)` on it. `create` probably returns `Continuation<Unit>`, like its counterpart in `TempImageCoroutine`. `TakeImageCoroutine` is final and, through `SuspendLambda`, probably implements `Continuation<Object>`. If so, javac rejects a direct cast from `Continuation<Unit>` to it because the two parameterizations are provably distinct. The raw `Function2` in the `implements` clause also triggers raw-type warnings.

The smallest fix is to cast through the raw `Continuation` first and then to `TakeImageCoroutine`. The same double-cast pattern already appears in `TempImageCoroutine.create`. I will also declare `Function2<Object, Object, Object>`, as `TempImageCoroutine` does. This keeps `invoke(Object, Object)` valid as the override and changes no behaviour at run time. The real check is that the class compiles. A test should show that invoking it still creates a fresh coroutine and runs `invokeSuspend` on it.